The binary formatter can send an object to the PC client by writing its instance fields, but nothing turns what it reads back into a typed object. A reply that carries a structured value, such as imaging settings with their passes, only arrives as nested arrays of field values, enum ordinals and element arrays, and each caller has to unpack it by hand. I want a general way to rebuild an instance of a given class from what the formatter reads, including nested objects, arrays and enums. The field order has to match the order used for writing.

Today, writing an object puts -1 for null, and otherwise the count of its instance fields followed by each field's value. The fields are gathered by walking from the runtime class up to Object, skipping static, transient and synthetic fields. Each class's fields are inserted at the front, so superclass fields come first. setAccessible is called inside the write loop. Read probably returns such an object as an Object[] of field values, and the unit now needs real instances back, for example the imaging Settings with its Pass array that the client sends.

The field order is the contract between writing and rebuilding, so I will pull the field walk out into one helper that takes a class and returns the accessible fields. Writing and rebuilding will both use it. I will call setAccessible in the helper so callers don't have to. The alternative is a second hand-written walk in the reader, and the two would drift apart. A per-class conversion method would not scale to the nested types.

The conversion works like this. Null passes through. So does anything that is already an instance of the target type, such as strings, boxed numbers and arrays that Read already typed. A primitive target also passes its boxed value through, because isInstance is false for primitive classes. For an enum, I index the enum constants with the value as an Integer; I still need to check that Read really yields ordinals that way. For an array target, I create an array of the component type and convert each element recursively; Array.set unboxes for primitive components. For any other type, I convert each field value to that field's declared type. Then I try the declared constructor whose parameter types match the fields in order. That covers records and immutable classes. If there is no such constructor, I use the no-argument constructor and set each field. That path relies on Field.set working on final instance fields once they are accessible, which fits ordinary classes but not records. A value array shorter than the field list will fail with an index error. Reflective failures, including a throwing constructor, propagate as ReflectiveOperationException.

Tests should round-trip through Write and Read. They should cover a subclass with superclass fields in the right order, a class rebuilt through its matching constructor, and one rebuilt through the no-argument fallback with private fields. They should also cover an enum field, an array of nested objects, a primitive array, and null fields. The imager test that builds Settings and Pass objects through their private fields will also exercise this path end to end.